The generated-style serializers, PayLaterMerchantsConfigSerializer among them, get the empty type-parameter serializer array from EatsComposeUtils, an app-level utility. That ties plain data serializers to a compose helper module. They should rely on the kotlinx.serialization runtime for this value, the same way the rest of their code already does.

Right now typeParametersSerializers() in PayLaterMerchantsConfigSerializer returns EatsComposeUtils.emptyArray. It probably holds an empty KSerializer array, and the class has no type parameters, so returning an empty array is correct. The problem is where it comes from. A serializer for a config with two string fields ("merchantDc" at index 0 and a second one) should not reach into a compose utility class just for a constant. The runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I will return that instead of defining another local empty array, and I will add imports for it and for StringSerializer, since the string elements are handled by that serializer.

The same swap applies to the sibling serializers: GroupSerializer, HeaderButtonSerializer, PromocodeSerializer, OrderWeightSerializer and the others. Behavior should not change apart from array identity. After that I still need to check whether anything else uses EatsComposeUtils.emptyArray. A test should pin down that typeParametersSerializers() returns an empty array.